The search screen no longer fits the rest of the app. It still talks to the network and the endless-scroll helper through short, unclear names such as b_2, d, l and a(). The splash screen and the TV list screen now use the standard Retrofit call and callback names and the usual pagination callbacks. The search screen should follow the same convention so the project builds against the current networking and paging code. Search must behave exactly as before: first-page spinner, section per page, and loading the next page on scroll.

Today loadPage builds the search URL by appending "&type=search", the URI-encoded query and the page number to a base URL that must already hold a query string. It asks ApiClient.getApiService().getTvList(url) for a b_2, queues it with a(new d<...>), and reads the body through response.a(). On a non-null body it shows the list, adds a section for that page, extends tvList and only then moves currentPage forward. On failure it dismisses the dialog and logs. onCreate guards setup with canShowContent(). It hooks paging through com.b.a_2.a(recyclerView, new com.b.b_2(){...}).a(), with three unnamed methods a, b and c.

The need is alignment. The API client now exposes getApi() with an Api interface whose fetchTvList takes the whole relative URL through @Url. It returns a retrofit2 Call, and the base URL is rebuilt whenever Constant.BASE_URL changes. SplashActivity and TvListFragment already use enqueue with Callback, onResponse/onFailure and response.body(), and Paginate.with(...).build() with onLoadMore, isLoading and hasLoadedAllItems. The base activity guard is probably now isReady(); I still need to confirm that before relying on it.

I map each use one to one rather than reshaping the flow. I could fold loading into a shared helper, since the fragment has almost the same loadPage, but that is a larger change with more risk. Keeping the same structure lets me compare search directly with the fragment. The a/b/c mapping follows the fragment's conversion: a loads currentPage + 1, b becomes isLoading and still returns hasMore, and c is "all loaded" and stays false. Nothing about URL building, the page-1-only spinner, or advancing currentPage only on success should move. A page that comes back with no body is still requested again on the next scroll. The failure path still passes t.getMessage() to Log.d, and the splash screen notes that Log.d throws on a null message. That probably deserves a look on its own.

Other places must match. BaseActivity needs the renamed guard, the old getApiService/getTvList entry point must be gone from every caller, and the remaining screens need the same treatment. Tests should pin down several things: the URL passed to fetchTvList, including the encoded query and page; that a non-null body adds one section and sets currentPage; that a null body leaves currentPage unchanged; that onLoadMore requests currentPage + 1; and that hasLoadedAllItems reports false.